The transfer-selection screen and the QR installation screen both read and write their session flags through raw string literals: "issenderorreceiver" and "isFrom_Onboarding". The same key is spelled out by hand in several places. A typo or a later rename in one spot would quietly split the stored state, and the other screens would read a different key. These flags should come from a single shared definition of preference keys that every screen uses. That keeps the sender/receiver role and the onboarding state consistent across the flow.

In TransferDataSelectionActivity, the transfer button stores false under "issenderorreceiver" and the receive button stores true before each starts the next activity. The screen then checks "isFrom_Onboarding" through SessionManager. If it is set, the screen writes it back as true, shows the progress bar and back navigation, and hides the system bars. Otherwise it hides the navigation, clears the flag and makes the progress bar invisible. QRInstallationAct does the same kind of onboarding check, using the same literal for both an intent extra and the SessionManager key. Every call site retypes these strings, and nothing ties them together.

The codebase already has a Constants object in the utils package next to SessionManager, so I'll point these calls at it: Constants.ISSENDERORRECEIVER and Constants.isFrom_Onboarding. The naming between those two is inconsistent. I'll keep the names as they are rather than rename anything in this pass. What matters is that the constant values equal the existing literals exactly, because values already saved on devices must still be found. I still need to look inside Constants to confirm both entries exist with those exact strings.

Behaviour should not change at all. Keeping it that way is the point. That includes the odd details: the getBooleanExtra result in QRInstallationAct is still discarded, and the back bar is still INVISIBLE in one screen and GONE in the other. Both files need the Constants import. Other screens that read these keys probably still use literals and deserve a search. A test should pin that each button persists the expected boolean under the constant's key. It should also check that a stored onboarding flag produces the visible progress bar and back navigation.